The home tab fragments each extend a base class with its own mix of lifecycle hooks (tab shown/hidden, fragment pause/resume, pause stats) and view-inflation entry points, so "the page is now visible to the user" means something slightly different in each tab. The nine-nine tab's start/end stat logging and its active flag should follow one consistent notion of visibility: selected in the pager, not hidden, and resumed. This tab needs to move onto that shared behaviour with the other index fragments, with its logging unchanged.

Right now IndexNineNineFragment overrides inflateView to inflate its layout and find its views. It builds its BaseChildFragmentAdapter with a context field, and it hooks onTabShown and onTabHidden. The show hook sets nineNineActive and logs the tab_nine START line. The hide hook logs END and clears the flag, but only when tabShown is still true after the super call. The base class is being replaced by one that works out visibility from setUserVisibleHint, onHiddenChanged and isResumed. That class exposes inflateContentView, an activity field set in onAttach, onVisible/onInvisible and a visible flag. The old entry points go away, so this fragment has to move to the new names or it stops compiling, and its stats stop firing.

The change is mostly a rename, but the guard needs care. In the new dispatchVisible, visible is set before onVisible runs and is only cleared after onInvisible returns. So when my override checks visible after super.onInvisible(), it is still true, and END gets logged. dispatchVisible also returns early when the state doesn't change, so repeated hide signals should not produce extra END lines. I keep the guard to match the old tabShown behaviour rather than dropping it. Passing activity to the adapter should be fine, because an Activity is a Context, though the adapter's constructor signature still needs a look.

One behaviour change to note: onPause now dispatches invisible. Backgrounding the app while this tab is selected logs END, and coming back on resume logs START again. A test should check that selecting the tab while resumed logs START once and sets nineNineActive. Leaving the tab, hiding it or pausing should log END once and clear the flag. A repeated setUserVisibleHint(false) should log nothing more.